Request classes are inconsistent about what their overridden hooks are called. Some override getPostBody, others getPostData; some override getUrlPath, others getEndpoint. JSON parsing goes through either JsonUtils.parse or JsonUtils.createResponse. I want one naming convention across the request classes so they read alike and are easier to maintain.

TagInfoRequest overrides getPostBody, which returns an empty string, and getUrlPath, which builds the path from tagName and falls back to the raw name if UTF-8 encoding fails. It parses with JsonUtils.parse. Sibling classes do the same jobs under different names: getPostData, getEndpoint, JsonUtils.createResponse, and JsonUtils.encodeUrl next to urlEncode. That probably means ApiRequest and JsonUtils carry duplicate or drifting entry points. I am settling on getBody, getPath and JsonUtils.fromJson (with urlEncode for encoding) and renaming every subclass at the same time, because leaving an old name in place would break its @Override.

In this file only the names change. The body stays "" and the path logic and its encoding fallback stay as they are. ApiRequest and JsonUtils have to rename their abstract methods and helpers to match, and any callers still need a look. CollectionsListRequest also gains a maxId parameter with a null or empty check, and that needs its own test. For the renames, tests should confirm that paths, bodies and parsed responses are the same as before.